The shared utils file still carries an extension that reports the screen size in pixels, along with the Android Context and Size imports it needs. Nothing seems to use it any more. It should go, so the helpers file holds only what is actually in use.

The utils file holds a few small helpers: `resolveFlow`, `findNextEpisode` (which leans on `hasNext` and `getNext`), and `Context.getScreenSize()`. That last one builds an `android.util.Size` from `resources.displayMetrics` width and height pixels. It looks orphaned, but I still need to search the project to confirm no caller depends on it. Once it is gone, the `android.content.Context` and `android.util.Size` imports are dead too, so they go with it and the file no longer imports any Android types. I could leave the helper in place in case someone needs it later, but an unused public extension on `Context` just invites misuse and adds clutter.

No other code needs to change, provided the search confirms there are no callers. There is no behaviour to test. A successful build is the check, and it shows that no reference to `getScreenSize` remains. The remaining helpers stay as they are.